Accessors on ConfirmDialogFragment have misleading names. The title getter is called updateSaveButton, and other accessors are named as if they were event handlers. Callers such as the folder edit screen become hard to read and easy to misuse. The accessors should be named for what they return or set, with behavior unchanged.

In the folder edit activity, the confirm-dialog branch tells the permission dialog apart from the disclaimer dialog by calling updateSaveButton() and comparing the result to R.string.dialog_permits_title or R.string.disclaimer_title. That method only returns titleRes, and the comment above it has to explain this. The same mismatch runs through the fragment: onFrequencySelected sets the icon, isEditSingle returns the reminder owner, enableEditAll returns the note, getFirstNoteRef returns the duration, and disableRepeating returns the mode. I am renaming the methods to match their fields rather than adding aliases next to the old names, so the confusing names disappear completely.

This is a pure rename, so every caller has to move in step. That covers this file's two comparisons and the callers in the add-note, show-note and folders activities. Other callers may exist, and the compiler will find them. Return values and control flow stay the same. The check is that it compiles and that both the permission and disclaimer paths still fire.